Saving a file from the select-folder dialog holds the entire download in memory before anything is written, one byte at a time, so large files can exhaust memory and run slowly. The save should write to disk as data arrives. Streams should always be closed, and a failed transfer should not leave a broken partial file behind.

Right now SelectFolderDialog wraps the connection stream in a BufferedInputStream. It reads single bytes into a ByteArrayBuffer from the cz.msebera httpclient package, which starts at 20000 bytes, then opens a FileOutputStream and writes the whole array. Memory use grows with the file size. The per-byte read/append loop is slow. Nothing closes the input stream, and the output stream is not closed if the write throws. The one benefit is that a failed read never creates a file. I want to keep that outcome while streaming.

I open the FileOutputStream first and copy through an 8192-byte array using read(buffer) and write(buffer, 0, current). If an IOException occurs I delete the file and rethrow, so the existing error path still produces its message. A finally block closes both streams. That drops the ByteArrayBuffer import. UploadsAdapter has the same pattern, so I update it the same way. Tests should check that a multi-block body arrives byte-identical, that an interrupted stream leaves no file, and that both streams end up closed.